A family show whose song title is a plain name, such as "茉莉花", rather than the pipe-separated "x|Song|Singer" form, makes the show lists break instead of displaying it. This affects the family show list, a person's square page and search results. Such songs should appear, with their whole title shown as the song name and no singer.

Each show adapter (FamilyShowAdapter, FamilyShowAdapter2, FamilyShowSearchAdp) splits the audio title on an escaped pipe and reads title[1] for tvAudioName and title[2] for tvSinger. It assumes at least three segments. A plain title like "茉莉花" splits into one element, so reading index 1 throws an index-out-of-bounds exception while the row is rendered, and the song never shows. I'll guard on title.length > 2. When that holds, the current name and singer mapping stays. Otherwise the whole original title becomes the name and the singer is blank. I considered falling back to title[0], but using the unsplit title also keeps a two-segment title readable. The empty-title branch stays as it is.

The same fix goes into all three adapters, and each comment should stop claiming that three segments are required. Tests post a show whose music title is just "茉莉花". They then check tvAudioName in the family show list, on the poster's square page, and in search results for "茉莉花". Search should return exactly one row, named "茉莉花".